Parameter and local variable names in the Wi-Fi settings helper classes are generic placeholders like paramWifiSettingsFragment, paramInt and localActivity. They say nothing about what each value means, which makes the callback and handler code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

WifiActionCallback stores the WifiSettingsFragment passed to its constructor as host. Its onFailure(int) gets the host's activity and shows a short toast with resource 2131427573 only when that activity is non-null, because the fragment may already be detached. The logic is fine. The problem is only that the names paramWifiSettingsFragment, paramInt and localActivity hide intent. I'll rename them to fragment, reason and activity. The host field name and all the logic, including the null check and toast call, stay exactly as they are.

The same naming pattern shows up in sibling classes such as MultiValueMap and ScanRetryHandler. There, the constructor argument becomes fragment and handleMessage's argument becomes msg, so I'll rename those together for consistency. These are parameters and locals only, so callers are unaffected. No test needs to change beyond confirming that the build still passes and that the failure toast still appears only when an activity is attached.